The touch listener that hides the keyboard on move and up reads window insets through opaque helpers: an unused map fetch, a lookup call and a nested flag check. Make it use the standard AndroidX insets API so the keyboard check is readable and consistent with the other screens.

Right now onTouch fetches an unused WeakHashMap from H0.Y_2.a, then gets an H0.q0_2 through H0.Y_2.e_2.a(view) and tests insets.a.o(8). Nobody can tell from those names that this asks whether the keyboard is visible. Type 8 matches WindowInsetsCompat.Type.ime(), so the same check reads plainly as ViewCompat.getRootWindowInsets(view) followed by insets.isVisible(8). The chat ViewBinder is moving to ViewCompat and WindowInsetsCompat in the same way, and InsetsPaddingListener to WindowInsetsCompat. I keep the literal 8 rather than the named type, so the condition stays exactly as it is. The unused map goes away.

The null check has to stay, because root insets are null when the view is detached. In that case nothing happens, as before. The action branches and the unconditional false return stay as they are. A test should cover three things. With null insets, nothing happens. With the keyboard visible, move and up hide it. The method always returns false.